The electronic contract list's 筛选 panel does not filter as it should. Whatever a person picks under 编号类型 (业主姓名, 客户姓名 or 合同模板), the typed text should be matched against that field: the listing owner's name, the client's name or the template name. 重置 followed by 确定 should bring back every contract. The list should also hold only the contracts of the agent the screen asks for, the signed-in agent himself, even when he is a manager. Without this, the search gives wrong results and agents see contracts that are not theirs.

The contract list screen, ElContractListActivity, sends its 筛选 choices to the backend, and the fake server in these tests answers from its store. I don't trust the current path. The 编号类型 wheel and the text in lxbj probably do not reach the query in a form that picks the right field. The owner's name is the awkward one, because a contract holds no owner name. It only has a source_id pointing at a listing, and the owner has to be looked up through that. The agent narrowing is probably also missing or loose, so a manager may see contracts from across his org instead of the agent_id the contract options ask for.

The place to fix this is where the request is built and where the server reads it. The type value should choose the field: the listing owner through source_id, client_name, or template_name. The text should be matched as a part, so "陈" and "租赁" find their contracts. Position 0 on the wheel, 不限, should leave the text unrestricted by type, which is what the reset relies on. I prefer matching on the server over filtering the adapter's rows on the device. The list is paged, so filtering on the device would quietly miss rows that are not loaded yet.

The edge cases are these. A contract whose source_id points at no listing must not match an owner search, and it must not break the query. Reset has to clear both the wheel and the text, not just the visible fields. Otherwise the next 确定 still carries the old type. For the agent, the filter is agent_id equal to the caller, and a contract in the same org but owned by another agent is left out.

Other parts probably need work too. The fake server's contracts endpoint must understand the type, the text and agent_id. The schedule list's 日期类型 filter, which picks the made day or the due day, is being checked in the same way alongside this. That code probably needs its own fix and still needs a look.

The tests should work the way a person does. They tap 筛选, turn the bhlx wheel to a position, type into lxbj and tap txt_confirm inside the panel. Then they let a second pass and read the contract numbers off the rows, stripping the "合同编号:" prefix. They need a fixed screen size so the panel is laid out and can be tapped. With the default contract and a lease of 孙立's listing for 刘女士, the expectations are:
- Both show, newest first.
- Position 1 with 孙立 gives only the lease.
- Position 2 with 陈 gives only the default contract.
- Position 3 with 租赁 gives only the lease.
- Reset then confirm gives two again.

A second test signs in as agent 3, who owns one contract. It asserts that only that contract is listed.